RSSIView still relies on opaque helper types for its lazily computed colours, paint and dp unit, and for its context null check. The names say nothing about what they do, and that makes the view hard to read and maintain. It should use the standard Kotlin lazy and intrinsics APIs, matching the other views and activities being moved to those APIs, with no change to drawing behaviour.

Today RSSIView keeps five fields, niceColor, badColor, terribleColor, paint and dpUnit, typed as g_2. Each is built with new g_2<>(source). The sources are NiceColorSource, BadColorSource, TerribleColorSource and DpSource (each given the context) and PaintSource (given the view). The constructor also checks the context with Intrinsics.f from y9. The names g_2 and f are unclear. From how they are used, g_2 appears to be a lazy holder and f a non-null parameter check. That matches what EmptyLayout, RouteMode and the activities are moving to. I'll type the fields as kotlin.Lazy, build them with LazyKt.lazy, and use Intrinsics.checkNotNullParameter(context, "context") from kotlin.jvm.internal. I'm not writing a small lazy wrapper of my own. Using the standard types keeps this file consistent with the rest of the sweep.

The source classes have to satisfy the Function0 contract that LazyKt.lazy expects. They probably need to change to invoke() in the same way BrowserActivity's InflateBinding does, and I still need to check that. The static accessors such as niceColorOf read from these fields, so they need a look too. Wherever they unwrap the value through the old holder's accessor, they must call getValue() instead. A test should confirm that each colour, the paint and the dp unit are computed once, on first access, and that a null context still fails with "context" as the parameter name.